The ViewHelper class fails to build because it imports the generated nested styleable class by its binary name, R$styleable, which Java source cannot reference. The class should compile and still return the same styleable id array, so the module builds again.

ViewHelper imports com.telritix.app.R$styleable and reads styleableIds3 from it inside getStyleableIds. That dollar-sign form is the name the nested class has in bytecode. In source, styleable is a static nested class of R and is normally reached as R.styleable, so the import probably does not resolve against the generated R. The fix is to import com.telritix.app.R and qualify the field as R.styleable.styleableIds3. I could instead import the nested class directly, but going through R matches how resources are usually referenced and leaves room for other resource types later.

The behaviour of getStyleableIds stays the same. It returns the array when ActivityViewUtils.getSeedCheck() is negative and null otherwise. I still need to search the other files for remaining R$ references, since they probably have the same problem. A full build is the real check, along with a test that the method returns the same array when the seed check is negative and null when it is not.